The Audio305789 screen cannot be opened from the start list, and the screen test does not cover it. Its show-info path calls helpers named only by unclear numbered accessors. It should build and behave like the other playlist screens so it can be listed and tested.

The show-info runnable removes dialog 3, then clears the track info and dismisses the refresh dialog through Audio305789.access$5100 and access$5300. It fills title and description, blanks the rest, and refreshes the fields through access$4900 before showing dialog 2. These numbered static accessors are probably not real members of the Audio305789 class as it now stands. I give them readable names that the owner exposes: resetTrackInfo, dismissRefreshDialog and updateTrackInfoFields. I call those directly instead of inventing more forwarding statics.

The track-info callback uses the same accessors, so it moves to the same names, and the load callback's access$3100 moves to postTrackInfo. The order stays as it is here: remove dialog 3, reset, dismiss, fill fields, update, set showingTrackInfo, then showDialog(2). With the screen added to MainActivity's SCREENS and TITLES and to the ScreensTest parameters, the test should show that Audio305789 opens, and probably that the info dialog shows the item's title and description with empty artist, album and year.